In the poster edit activity, the result handler checks for the taken photo with the bare numbers 30 and 31. If the photo helper's request or result code ever changes, captured photos will silently stop being picked up. The check should follow the shared definitions so the two stay in sync.

In onActivityResult, the branch that reads the "imgUri" extra and takes its path fires only when requestCode == 30 and resultCode == 31. Those numbers probably mirror values defined elsewhere: a take-photo request code in ImageUtils and a picture result code in PictureActivity. I would still confirm that ImageUtils.REQUEST_TAKE_PHOTO is 30 and PictureActivity.RESULT_PICTURE is 31, so today's behaviour stays the same. Nothing ties the literals to those definitions, so changing either constant would break this branch without any error.

I am using the existing constants rather than adding local ones in this activity. Local copies would just be another pair of numbers to keep in line. The only new thing this file needs is an import of PictureActivity; ImageUtils is already imported. The earlier branch that shows the "获取图片失败！" toast stays as it is. A test should check that a result arriving with those two codes and an imgUri extra reaches the image-path handling, and that any other pair does not.